The binding for the parental-control password screen exposes its title and subtitle text views as setPasswordTitle and setPasswordDesc. Those names tie generic header labels to a single "set password" state, even though the same screen also shows other text there. The fields should have neutral names that say what the views are.

Today ParentControlPasswordBinding takes tvSetPasswordTitle and tvSetPasswordDesc in its constructor and stores them in public fields named setPasswordTitle and setPasswordDesc. ParentControlCodeDialog.onCodeVerified sets these two views to the set-password title and subtitle strings. The names suggest the views exist only for that state, but they are just the screen's header and subheader. Renaming the fields to titleText and subtitleText describes their role. I keep the constructor parameter names and the assignments as they are, so binding construction still maps the same views into the fields. Only the public field names change.

This is part of a broader cleanup of binding field names, and other bindings are getting similar renames in the same pass. Every caller of the old field names has to move to the new ones. The onCodeVerified call sites need updating, and other users of this binding probably need a look too. There is no behaviour to test. A compile check is enough to show that no reference to setPasswordTitle or setPasswordDesc is left.